The dialog subclasses (ThreeButtonDialog, TwoButtonDialog2, VerifyDialog) look up their views with findViewById, while BaseDialog already offers its own lookup, findView, which resolves ids against the dialog it holds and returns null when there is no dialog. That leaves two ways of finding views in the dialog code. All dialogs should resolve their views through the one BaseDialog helper, and the helper should hand back the view type the caller expects, so subclasses stay consistent and the base class controls how lookups work.

Today ThreeButtonDialog binds its title, content, three buttons and image view through findViewById calls on the reused two-button vertical ids and base_dialog_imageView, then casts each result it keeps or sets text on to TextView or ImageView. BaseDialog is not itself an Android dialog. It wraps a dialog field, and its protected findView returns plain View from dialog.findViewById, or null when dialog is null. The sibling dialogs follow the same findViewById pattern, so the lookup logic is duplicated rather than owned by the base class.

I plan to make findView generic, as <T extends View> T, casting internally, and to route every subclass lookup through it. ThreeButtonDialog, TwoButtonDialog2 and VerifyDialog all need the same treatment, and other subclasses probably do too. I could drop the explicit TextView and ImageView casts at the call sites now that findView infers the type, but I am keeping them. That keeps this a pure call-site swap with no change in which views get bound, so the visibility rules stay as they are: the top button is always shown, the mid and bottom buttons are hidden when their text is empty, and a non-positive imageRes hides the image. Whether findViewById stays in BaseDialog at all still needs a look.

There are two edge cases. First, findView returns null when dialog is null, so bindContent must only run after the dialog exists, otherwise setText or setVisibility will throw. The generic cast is unchecked, so a wrong id-to-type pairing would fail at the assignment rather than inside findView. A test should build each dialog, with and without a title, content, mid and bottom text, and a positive or zero image resource, and check that the right views get the text or become GONE.